Object type holders still build their types through a positional ObjectType constructor with a bit mask (2) and null placeholders, and they reach interface types through companion getters. The goal is type definitions that read plainly and don't hinge on masks or companion objects.

Right now each holder declares a static Companion (or companion) instance. Its static initializer fetches interface types via Companion.getType() on the interface holders, then calls new ObjectType(name, null, list, 2, null). Mask 2 means only the second argument is defaulted, so the interface list is kept. The trouble is that this only makes sense if you know the bit-mask convention, and the comments in almost every file explain it over and over. I'll build through ObjectType.Builder with just a name and an interfaces call, and read each interface holder's public static type field directly. With that, the companion fields in these holders no longer do anything, and I'm deleting them.

This assumes the builder's default for the omitted second argument (key fields, according to the comments) is the same default the mask produced. That needs a check. I also need to look for any remaining callers of these Companion fields and of the interface companions' getType, probably elsewhere in the project. Reading InterfaceType1.type still triggers that class's static initialization before the list is built, so the initialization order stays the same. Stale comments about masks need updating. A test should confirm that each type's name and its interfaces, in their original order, come out unchanged.